Console-mode checks compare against a bare literal 2, and the same literal is repeated across button classes. Other places use raw alert codes, attribute indices and gravity values the same way. These numbers hide their meaning and make a mismatch easy to introduce. Replace them with named values throughout the button code and the social-sharing code, leaving behaviour unchanged.

Right now AnimatedCommandHolderButton's constructor sets itself as its own touch listener. It then loads fonts/base.ttf from assets whenever queryConsoleMode() is not 2, and the comment says mode 2 keeps the stock typeface. The parent CommandHolderButton makes the same check against the same literal, and the two have to agree. If anyone renumbers the modes, both spots silently drift. I'll compare against CSS.CONSOLE_MODE_ARCHIVE instead, which means importing fox.android.css.CSS here. The parent gets the same treatment, and the sharing classes move from raw alert numbers to AlertManager names.

This only works if CSS.CONSOLE_MODE_ARCHIVE really is 2. Otherwise the font rule flips for mode 2 and for whichever mode the constant actually names, so I need to check that constant's value. The stale "mode 2" comment can stay for now because it still describes the same mode. A quick check should confirm two things: the stock typeface is kept in archive mode, and the custom font is applied in every other mode.